ProjectionSession's ready and failed callbacks are typed as Consumer<Void>. That forces callers to write a Void-typed callback, and a general-purpose handler that takes any value cannot be plugged in directly. The callbacks should accept general handlers so that callers and shared listener code fit together cleanly.

Right now ProjectionSession stores onReady and onFailed as Consumer<Void> and takes the same types in its constructor. A Consumer<Void> can only be given null. Java generics are invariant, so a Consumer<Object> that someone already has cannot be passed in where a Consumer<Void> is expected. That makes the two callbacks awkward to share with other listener code. Elsewhere the same kind of loosening is happening, with MainThreadValueHolder moving to Consumer<? super ValueObserver>. Widening both the fields and the constructor parameters to Consumer<Object> lets any general handler be passed straight through.

A wildcard like Consumer<? super Void> was another option, but for Void it would accept much the same handlers and adds noise, so I'm going with the concrete Object. Every place that builds a ProjectionSession, and any lambda typed as Consumer<Void>, probably needs its type updated. The code that fires these callbacks should still be checked for what it passes, likely null. A test should build the session with Consumer<Object> handlers and confirm that onReady and onFailed each fire on the right path.